In PostingIterator, the loop that fills positionTable from frequencies uses the local names htab and twdi. These names do not say what the values are, so the decoding is hard to follow. Rename them to describe their contents and leave the behaviour exactly as it is.

For each index from 1 up, this loop takes the row positionTable[i] and sets its first slot to 0. When frequencies[i] is positive, it sets that slot to the frequency and then reads pairs of VInts from reader. Each pair gives a start, which is the first VInt minus 1, and an end, which is that start plus the second VInt minus 1. These go into slots 1 through freq*2. If the row holds fewer than freq*2+1 ints, it is first replaced with a new array of length freq*2+3. So each row is a count followed by start/end ranges. The name htab suggests a hash table, which it is not, and twdi is unclear. I'm renaming htab to ranges and twdi to last, since last is the final slot the loop writes.

This is a rename only. The comparisons, the growth size, the read order and the offsets all stay as they are. The names are local to this method, so nothing else has to change. An existing test that decodes positions would show the behaviour is unchanged.